In the help/feedback screen, the flag that blocks duplicate submissions is named `temp`. The name says nothing about its purpose, so anyone reading the click handler and the response callback has to work out what it means. It should get a name that states its role, with behavior unchanged.

In HelpFeedBackAct the boolean `temp` starts true. The commit click listener checks it: when it is false, a dialog tells the user they have already submitted. When it is true, the listener reads the problem text and sends the request. The response callback sets it to false only when `ret.getCode() == 200`, so a failed submit can be retried. The logic is fine. The name is the problem, because "temp" hides the fact that true means submission is allowed. I'm renaming it to `canCommit`, which reads naturally in `if(!canCommit)` and keeps the current polarity. An inverted name such as "submitted" would mean flipping every check, and that risks a logic slip.

The rename covers the field, the negated check in the listener, the assignment in the 200 branch, and the comment inside initListen, above the click listener, that refers to the flag by name. The known gaps stay as they are in this change: taps during an in-flight request are not blocked, and non-200 codes give the user no feedback. Since the field is package-private, I still need to check whether anything else in the package refers to `temp`.